The explore screens' series view models need a season/episode label such as the one recordings already show. Today nothing gives them that text from a season/episode number object. They would need their own string formatting and would drift from the recording subtitle. They should get the same localized text the recording subtitle uses.

ShowStringFormatterImpl is a Guice singleton that reads Resources from the injected context once in its constructor. It already has formatRecordingSeasonEpisodeSubtitle(int season, int episode), which fills R.string.recording_season_episode with season first and episode second. The explore conversation code depends on a SeriesResourcesProvider abstraction, which takes a SeriesSeasonEpisodeNumber rather than two ints. So there is no bridge between that interface and the string resources. Rather than building a new resources-backed class, I make the existing formatter also implement SeriesResourcesProvider. Its createSeriesSeasonEpisodeNumberText unpacks getSeasonNumber() and getEpisodeNumber() and hands them to the existing method. Both screens then share one format and one argument order.

The argument order is the easy thing to get wrong, since the resource takes season before episode. Guice bindings probably need a look so that SeriesResourcesProvider resolves to this singleton. A test should pin down that a given season and episode produce the same string as formatRecordingSeasonEpisodeSubtitle.